The home screen shows the user's level badge through a call on the shared badge/number helper that no longer matches what that helper offers. Other screens are being moved onto one consistent set of helper calls, so the home header's level badge needs to follow suit. The home screen should keep displaying the level as before.

In HomeFragment, both places that refresh the header fill in the avatar, name and gold, and they set tv_home_level by calling UserBadgeHelper's setLevel with UserSessionManager's level. The helper is being consolidated into one class. It has setLevelBadge for the level text, setSexBadge, setCharmInfo and a single formatNumber that abbreviates to 万 and 亿. Once that happens, setLevel is no longer the entry point, so these two call sites need to use setLevelBadge. Other screens are being aligned in the same way: formatCompactNumber and formatCount are collapsing into formatNumber, and BottomMenuDialog's listener is getting a new name.

The fix is just a rename at both call sites. I'm not adding a wrapper under the old name, because keeping an alias would bring back the same split naming this cleanup is trying to remove. The gold and diamond values in this fragment already go through formatNumber, so nothing else here changes. I should search the project for any other remaining setLevel callers. A test should check that tv_home_level reads "Lv." followed by the level from the session.